The generated stack types no longer compile. Several builders and data types mark methods with @Override even though no supertype declares them any more. Some copy methods also declare a wider return type than the method they override allows. I want the type classes to build cleanly again, with the existing delegating methods still available to callers. I also want copy methods to return the concrete type, so callers need no cast.

In DatagramConnectionTransport2DataType, the builder methods setTransportField, setTransportDiscoveryAddress, buildConnectionTransport, resetConnectionTransport and setConnectionTransportField are each annotated @Override, and so is the type's copyConnectionTransport. Each one only forwards to setField, setDiscoveryAddress, buildDataType, resetFields or copy. The compiler probably rejects those annotations now because the supertypes no longer declare these methods. I drop only the annotations and keep the methods, so any direct caller still compiles. The comment above them claims that callers holding the builder as a supertype still reach these fields. That claim, and whether anything still calls these methods, need a look.

The second break is copyStructure. The parent DatagramConnectionTransportDataType now declares copyStructure as returning its own type. This class still declares Structure, which is wider, so the override becomes illegal. I narrow it to DatagramConnectionTransport2DataType. This is valid only if copy() returns that type, which I should confirm. Sibling classes need the same two fixes. A test should check that copyStructure on an instance returns this class with equal field values, and that the builder delegates still behave like setField and build.